Several names in the game canvas code say something other than what the code does, and that misleads anyone reading it or writing tests against it. The flag that lets the level end once the player reaches the door is named as if it queued a cutscene. The routine that grabs ledges is named as a hop. A pickup's type is passed as if it were a linked object index. The health delta is called "health". Please give these names that match their behaviour, and keep gameplay exactly as it is. The level tests look the flag up by name, so they must keep passing.

Today the static boolean cutsceneQueued has nothing to do with a cutscene. resetLevel clears it along with timerActive and levelDone. One level's setup sets it right after beginDialog(8). alertGuards sets it when targetsLeft reaches 0 in any level other than 3, 8, 9 and 10, and plays sound 6 unless levelIndex is 4. The level-advance path clears it again. The only place that reads it is the door check. While it is set and the player is within range of the door (py between doorY - 10 and doorY + 10, plus the x test), that check sets levelDone, clears the flag and starts dialog 35 in level 0 or another dialog elsewhere. So the flag means "the exit door is open", and I will call it doorOpen.

The other names have the same problem on a smaller scale. tryLedgeHop is described by its own comment as grabbing a ledge while airborne. The comment in the key handler about ledgeGrabReady already speaks of grabbing, so tryLedgeGrab makes the call site in the update routine read the way it behaves. In spawnPickup the argument written into p[6] is compared with 45 and 47 straight away, which makes it a pickup type and not an object index, so I will name it pickupType. In adjustHealth the argument is a signed change that gets scaled by 5/4 and added to playerState[15]. Calling it health makes "health = health * 5 >> 2" look as if the player's health is being rescaled, so I will call it amount.

I could leave the names alone and add explanatory comments, since the code already carries comments of that kind. But cutsceneQueued is read and written in many places, and every one of them would still need the reader to translate the name. The flag is also reached through the test harness by its string name, so a wrong name spreads into the tests too. Renaming fixes it once at the source. Adding an accessor or an alias field would only leave two names for one piece of state.

The main risk is a rename that leaves something behind. Every read and write of the flag has to move together: the declaration, resetLevel, the level setup, alertGuards, the level-advance path and the door check. The comment in alertGuards must be updated as well. Renaming the ledge routine makes the comment about ledgeGrabReady longer than the line limit, so it has to be rewrapped. The two method parameters are local to their methods, so renaming them cannot change any caller.

Outside this file, LevelOneTest checks the flag with is("cutsceneQueued") and has to switch to is("doorOpen"). Because that lookup is by string, the compiler will not catch a miss, so any other test or harness helper that names the old field still needs a search. While I am editing those tests I will also reword the class comments in LevelOneTest and MenuTest that speak of "jobs", so they say plainly what each class covers.

For testing, nothing about behaviour should change. The existing level 1 test already pins the important path: after the last target is taken, targetsLeft is 0 and the flag reads true under its new name, and walking to the door then reaches screen 7. If that test still passes with the new string, it confirms that the reflective lookup resolves and the door logic is untouched. I will run the rest of the suite to make sure no other test depended on the old names.